Several RecyclerView adapters guard their click and text-change handlers by comparing `getAdapterPosition()` against a bare `-1`, with comments explaining what `-1` means. The magic number hides intent and varies in wording across adapters. The guards should use the framework's named constant so the meaning is clear.

In the sign-ups adapter, `onCheckChanged` and `onDotsClicked` bail out when `getAdapterPosition()` returns `-1`. That happens when the holder is no longer bound to a row, so there is no user to update and no menu to show. The check is correct, but `-1` is the value of `RecyclerView.NO_POSITION`. A reader has to know that, or rely on the comment. The same pattern repeats in other adapters, including the cowners, caretaker, homework, timetable, video resource, homework attachment and student marks adapters. Their comments describe `-1` in slightly different ways.

I'll compare against `RecyclerView.NO_POSITION` everywhere and reword the comments to name the constant. The `listener != null` parts of the guards and the ordering stay as they are. Since the constant equals `-1`, behaviour is unchanged.